Several composables store the result of Arrangement.INSTANCE.getStart() in a local typed as a5.g_2, an unclear name that doesn't describe what the value is. These locals should use the proper Compose arrangement type, so the code reads clearly and type-checks against the real API.

In BackButtonShortcutSlotSelectorKt the local compatUtils takes Arrangement.INSTANCE.getStart(), but its declared type is a5.g_2, which tells a reader nothing. The same pattern appears across the codebase, in VisibilitySettingsItem, LibraryThemeListKt, StatComponents, IconPackGridKt, the keyboard row, the restore preview sheet, and others. Everywhere the value is getStart(), and the neighbouring code already uses Arrangement.HorizontalOrVertical for spacedBy results. Arrangement.Horizontal is the type getStart() returns, so that is the natural declared type.

I'll change only the declared type of each of these locals and leave the variable names alone. In this file compatUtils probably isn't read further, because rowMeasurePolicy gets a spacedBy arrangement instead, so behaviour is unchanged. Other files with the same pattern get the same change, each local moving from a5.g_2 to Arrangement.Horizontal. A compile check is the main test: each call site should build against the Arrangement.Horizontal type, and no layout output should change.